When a file is opened directly before the library has scanned it, the player keeps showing stale information after the tag scanner finishes. The header keeps showing the filename instead of the title, and lyrics stored in the file are missing. Once the scanner updates the library, the screens should show the scanned tags.

Today sendMediaUpdated in TagScannerService only broadcasts MEDIA_UPDATED. Listeners react to it, but they probably get their tracks through TrackRepository, which holds a cache. A track read before the scanner wrote its tags, such as one opened straight from a URI, stays cached with its pre-scan values. Refreshing after the broadcast then returns the same object without the title or lyrics. The fix is to clear the repository's cache inside sendMediaUpdated, before the broadcast goes out, so any reload it triggers reads the library again. I could evict only the changed tracks, but the service doesn't pass the changed rows here, and a full clear is simpler and covers every caller of sendMediaUpdated. I still need to confirm that TrackRepository has a getInstance accessor and a clearCache method, and that the repository is in fact what listeners read.

A test should open a tagged file whose title and lyrics are written beforehand, then check that the header first contains the filename. Next it should run the TagScannerService that opening the file started and confirm the header changes to the title. Finally, a long press on the lyrics button should open LyricsActivity with the lyrics text shown.